The DeferredNode interface in org.apache.xerces.dom declares its Node overrides with unclear type names. It imports org.w3c.dom.h_2, m_2 and s_2, and uses them for thrown exceptions, the attribute map and the owner document. The doc comments use the same names. Nobody can tell from the source what these methods throw or return. The interface also does not line up clearly with the standard DOM Node contract it restates. It should use the standard DOM types for exceptions, attributes and the owner document, in both signatures and comments, so readers and implementers can follow it. Behaviour must not change.

DeferredNode extends Node and restates most of Node's operations with @Override. It adds the TYPE_NODE constant and a getNodeIndex accessor. Many mutators and accessors declare throws h_2: appendChild, insertBefore, removeChild, replaceChild, setNodeValue, setPrefix, setTextContent, getNodeValue, getTextContent and compareDocumentPosition. getAttributes returns s_2 and getOwnerDocument returns m_2. Read against org.w3c.dom.Node, these are DOMException, NamedNodeMap and Document. The header comment describes the types the same way: many operations may throw h_2, attributes come back as an s_2 and the owner document as an m_2. The comment on getNodeValue calls h_2 unchecked, which fits DOMException being a RuntimeException.

The fix is to import org.w3c.dom.DOMException, Document and NamedNodeMap and use them in place of h_2, m_2 and s_2 everywhere in the file, including the Javadoc. I could have left the imports and added a comment mapping each name, but that keeps the confusion in every signature. Real DOM types also make the @Override declarations line up exactly with Node's own signatures. Keeping h_2 as an alias type would mean an extra interface layer for no benefit.

For edge cases, the override return types must match or narrow what Node declares. NamedNodeMap and Document are exactly what Node returns, so they fit. Because DOMException is unchecked, the throws clauses don't affect callers either way. cloneNode, normalize, getNodeType and the other members that never mentioned these names stay as they are. Their lines in the affected hunks and the TYPE_NODE value of 20 are untouched.

Beyond this file, implementers of DeferredNode and any code that caught or cast to h_2, m_2 or s_2 need a look. Once the unclear types are gone, they should use the DOM types as well. I'd also check whether org.w3c.dom.h_2 and the others still exist as separate classes anywhere. If they do, an implementation that still returns s_2 rather than NamedNodeMap would no longer compile against this interface. Other files in the project are moving from similar unclear names to real library types in the same way. This interface is one piece of that wider cleanup.

A test should confirm the interface compiles against org.w3c.dom.Node with matching override signatures. It should also confirm that an implementing class's getAttributes and getOwnerDocument results can be assigned to NamedNodeMap and Document without casts. A check that a DOMException thrown from appendChild reaches a caller that does not catch it would pin down the unchecked behaviour the comment describes.